The DAO code around the webservice and gradebook areas is full of redundant casts on values that are already correctly typed, such as results of loadSelect and loadList. They clutter the code and raise compiler warnings. We want them gone without changing behavior.

In WsOperationsDAO, loadAllByWebserviceId and loadByName both cast the result of ExternalQueryFactory.getInstance().loadSelect(...) to ExternalSelectQuery before assigning it to a variable of that same type. The same pattern shows up in the sibling DAOs (WsSessionDAO, WsServiceDAO, WsClientDAO, and others) and in GradeHistoryDAO, along with casts on getDAOSupport().loadList(...). For the compiler to accept these assignments once the casts are dropped, loadSelect probably already returns ExternalSelectQuery, or is generic enough to infer it. That makes the casts noise that the compiler flags as unnecessary. It is not a real conversion.

The fix is to delete the casts. I don't want to change any declared types or add suppression annotations, because those would hide the warning rather than remove its cause. Query names, parameter setting and run behavior stay exactly as they are. A clean compile with no new warnings is the main check. The existing DAO tests for loadAllByWebserviceId and loadByName should still return the same rows. I still need to look at whether other callers rely on the older signature.